The coroutine bodies such as DisplayMetricsLoader are built on a project-local base class and continuation type, not on the standard Kotlin coroutine machinery. That keeps them from working as ordinary suspend lambdas with kotlinx.coroutines. They should be real suspend lambdas, with unchanged behaviour: DisplayMetricsLoader still returns the host fragment's DisplayMetrics and retries once when the height is unknown.

DisplayMetricsLoader extends BaseCoroutine, implements a raw Function2, and takes and returns Continuation2 in its constructor and in create. invoke casts its second argument to Continuation2 before calling create(...).invokeSuspend(Unit.INSTANCE). Because the type is project-specific, the coroutines library cannot treat the class as a normal suspend lambda. The cleanest fix is to make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor still passes arity 2 with the completion to super. Every Continuation2 becomes kotlin.coroutines.Continuation, including the cast inside invoke. I prefer this to adapting BaseCoroutine, because SuspendLambda already supplies the create/invokeSuspend contract this class overrides. Fields, create returning a fresh instance bound to the same host, and the invokeSuspend body stay as they are.

The same conversion applies to the sibling bodies: VideoLoader, CompressedFileSizeLoader, IntCallbackCoroutine, SleepCoroutine3 and WifiConnectedCoroutine. SleepCoroutine3 also needs InterruptedException wrapped, because SuspendLambda's invokeSuspend declares no checked exceptions. After the conversion I still need to check whether BaseCoroutine and Continuation2 have any remaining users. A test should launch DisplayMetricsLoader in a scope and confirm that it still yields the fragment's metrics, and that create yields an independent instance bound to the same host.